The product page's recommendation requests (shop recommendations, recommended goods and recommended looks) only accept query maps with non-null values. The view model builds these maps from product fields that are often nullable, such as gender, category and shop id. Callers should be able to pass such maps straight through without first stripping or forcing the nulls.

Right now `loadShopRecommendGoods` takes `Map<String, String>`, and `loadRecommendGoods` and `loadRecommendLooks` take `Map<String, Any>`. Each one hands the map to the matching `httpApi` call and then applies the response and scheduler transformers. The `Goods` entity is gaining many optional fields, many typed `Int?` or `String?`, and the view model probably fills the recommendation params from them. A non-null value type forces every caller to add `!!` or defaults, or to filter the map. That is noise, and `!!` can crash.

I'll widen the value types to `String?` and `Any?` and keep the pass-through behaviour. The `HttpApi` methods for these three calls probably need the same nullable value type, or this won't compile, so I still need to check them. How null values get serialised into query parameters also needs a look: if the map is used with `@QueryMap`, Retrofit probably rejects null values rather than dropping them. A test should check that a map with a null entry reaches the API call unchanged.